When a user exchanges CNY for CAD, the confirm step treats the order as an ordinary non-CAD trade, because it only looks at the currency being paid. The purpose screen is opened with the wrong purpose type. On a repeat trade, the wrong purpose fields are copied from the last order. The order summary for a CAD pair reads the exchange purpose, so it has nothing to show, and the user is asked again for a purpose they already chose. Any pair that has CAD on either side, paid or received, should follow the CAD flow.

Today ExchangeConfirmListener decides the flow from `"CAD".equals(this.payCurrency)` alone. There are three paths. On a first trade, a CAD payment gets purpose_type 1, and without an income source it targets SelectGbpPayMethodActivity; everything else gets purpose_type 3. When the withdraw-limit check passes, the same split applies, except non-CAD gets 2 and the pay-method target is SelectGbpPayMethodCompleteActivity. Otherwise the last trade is copied: a CAD payment takes the exchange purpose and its "other" text, and anything else takes the pay-purpose and withdraw-purpose pairs.

The CNY to CAD direction is where this breaks. The user pays CNY and receives CAD, so payCurrency is "CNY" and every check falls to the non-CAD side. The user picks a purpose under type 3 or 2. On a repeat order, the exchange purpose is never set on balanceOrderRequest. The order summary for a CAD pair reads the exchange purpose, so the chosen purpose does not reach it. That is why the summary ends up asking for the purpose on its own row. The fix is to treat a pair as CAD when CAD is on either side: the paid currency, or `balanceOrderRequest.getNeedCurrency()`.

I will compute that once, as a local boolean, right after setCheckCurrency and before the branches. Then I will use it in all five places that currently compare payCurrency to "CAD". I could instead widen each condition inline. But five copies of an OR over two currencies invite one being missed, and the three paths must agree with each other. The checkCurrency value set just above is no help either, since it is set from payCurrency and carries only the paid side. Moving the decision into the purpose activity would mean passing the need currency through the Intent. That pushes knowledge of pairs onto a screen that today just reads purpose_type. A single flag keeps the decision in the listener, where the target activity is already chosen.

The branch order stays as it is. A first trade never reaches the withdraw-limit check, and the last-trade copy runs only when neither earlier condition holds. Only the CAD test inside each branch changes. The comments that speak of "CAD" and "other currencies" should speak of pairs, so the example and the purpose_type mapping still read correctly.

For edge cases, getNeedCurrency() may be null if the request was built without it, but `"CAD".equals(null)` is simply false, so the flag falls back to the pay side. Pairs with CAD on neither side, such as GBP to CNY, keep exactly their current purpose types, targets and copied fields. A CAD payment behaves as before. Only pairs that receive CAD change. I should still check that the pay-method screens reached with purpose_type 1 handle a CNY payment properly. SelectGbpPayMethodActivity is reached this way in the CNY to CAD test, so it probably does. I should also check that the completed details show the platform fee in the non-CNY currency for this direction.

The test should start from the home tab with a CNY balance, swap to CNY to CAD, enter an amount and confirm. It should reach ExchangePurposeActivity, choose a purpose and land on SelectGbpPayMethodActivity. On the summary, the chosen purpose should show on its row instead of being asked for again. The placed order should keep that purpose. A repeat-order case should pin down that the exchange purpose, not the pay or withdraw purposes, is copied from the last trade when CAD is only the received currency.